The live wallpaper launcher builds its ComponentName from a hard-coded string naming the wallpaper service class. If that class is renamed or moved, the string silently goes stale and the picker cannot find the service. The name should come from the class itself.

Right now LiveWallpaperLauncher sets className to the literal "com.sytenia.butterflies.live.wallpaper.LwLauncher" and pairs it with activity.packageName in a ComponentName for ACTION_CHANGE_LIVE_WALLPAPER. The comment notes that the service is looked up in this app's package, whatever the class's Java package, so only the class name has to be exact. A literal escapes the compiler, so a rename or package move of LwLauncher breaks the launch with no build error. I want the name taken from LwLauncher::class.java.canonicalName, with an import of LwLauncher, so the compiler checks the reference.

canonicalName is nullable, so the existing null check on className and packageName stays and still guards the call. For a top-level class the canonical name matches the binary name that ComponentName expects, so the resolved component should match what the literal gives today. A test should check that the intent's ComponentName names this app's package and LwLauncher's fully qualified name.